The audio room MQTT send helper still builds and receives its published messages through the old publish event type. The publish observer interface now reports success with the shared message type. This helper has to use that same message type, both when it builds outgoing messages and when it handles the success callback, so that it compiles and works with the current publishing API.

Right now AudioRoomMqttSendUtils fills a PublishEvent with the complete topic and the encoded MqttPacket payload. The complete topic is MqttUtils.getTopicPtPrefix() plus the game topic. It hands that event to the publish path, either through RMqttManager's channel for the room or through sendMqttPtMessageRust. The anonymous PublishObserver it passes overrides pubSuccess(PublishEvent). The PublishObserver interface now declares pubSuccess(Message2 message), so that override no longer matches and the class breaks. The fix is to switch every use here to Message2: the import, the observer override, and the two places that build an event and set topic and payload.

I'm only swapping the type and leaving the logic alone. The prefix concatenation, the encode call and the posting of callbacks to MainHandlerHolder.handler all stay the same. I'm assuming Message2 has public topic and payload fields that are compatible with what the code assigns today. That still needs a look. The publish methods on the RMqtt channel probably now take Message2 as well, and any other implementers of PublishObserver also need updating. A test should check that a send produces a message whose topic is the prefix plus the topic and whose payload equals the encoded packet. It should also check that pubSuccess still posts to the main handler when a callback is supplied.